Tapping a locked song is supposed to offer a rewarded video and play the song once the user has earned the reward. Right now the unlock path points at a load-callback type with an unclear name that this screen never defines in a usable form, so the unlock cannot work. I want the rewarded flow to work end to end. The song should play only after the reward is earned and the ad is closed. If the AdMob video cannot load, a Unity video should be tried instead. If neither network has a video, the user should get the existing "video failed" message and the song should stay locked.

The unlock method sets `rewardEarned` to false and, when the network is up, builds an `AdRequest` and calls `RewardedAd.load` with the `VIDEO_G` unit. The callback it passes is built from a type spelled `ChooseMusicActivity$AdLoadCallback`. That name is unclear, and nothing in this activity defines a type that can be referenced that way. So there is no code that reacts when the ad loads or fails to load. That missing type is the whole gap. The load call and the surrounding try blocks are already in place.

My plan is to define the callback as a nested static class named `AdLoadCallback`, which extends `RewardedAdLoadCallback` and holds the activity and the chosen `RecordingFile`. I then change the call site to construct it with `(this, song)`. I could write anonymous classes inline in the unlock method instead. I prefer named static nested classes because the call site is already shaped like a constructor taking the activity and the song. It also keeps the unlock method short and makes the captured references explicit. Nested classes can still reach the activity's private `loadingDialog`, `rewardedAd`, `rewardEarned` and `playSong`.

When the ad loads, the callback dismisses the loading dialog if it is showing and stores the ad on the activity. It attaches a `FullScreenContentCallback` before calling `show`, passing an `OnUserEarnedRewardListener`. The order matters: if the content callback were set after `show`, the dismissal might never be observed. The reward listener sets `rewardEarned`, counts the video and logs the tap event. It also calls `AppPreferences.isSplashAdDue` and raises `MainActivity.adCooldownActive`. On dismissal, the content callback plays the song only if `rewardEarned` is true, so closing the ad early leaves the song locked. It then posts a task that clears the cooldown flag after 2000 ms. A failure to show the ad only gets logged, with no song and no flag change.

On a load failure, the callback dismisses the dialog, then checks `UnityAds.isInitialized()` and `isReady` for the `VIDEO_UNI` placement. If both hold, it shows the Unity video, sets `rewardEarned`, plays the song, counts the video and logs a Unity-specific event. Because `UnityAds.show` is called without waiting for a completion callback, the song starts right away. I want to flag for a later look whether that should be tied to Unity's finish event. If Unity is not ready, the user gets a `load_video_fail` toast. The dialog dismissal and the load-failure path are wrapped in try/catch, because the activity may already be finishing when the callback arrives.

Other pieces need checking. `MainActivity.adCooldownActive` must be a static field that this class can reach. `AppPreferences.isSplashAdDue` must accept a context. The `VIDEO_UNI` and `load_video_fail` strings must exist. `android.os.Handler` and `Toast` need to be imported, which probably they already are elsewhere in the file. The Unity SDK dependency must be on the classpath for the new `UnityAds` import. I am also adding imports for `AdError`, `LoadAdError`, `FullScreenContentCallback`, `OnUserEarnedRewardListener`, `RewardItem` and `RewardedAdLoadCallback`.

Tests should pin down five behaviours. Earning the reward and then dismissing plays the chosen song exactly once. Dismissing without the reward plays nothing. A load failure with Unity ready plays the song and counts one video. A load failure with Unity not ready shows the toast and plays nothing. `adCooldownActive` goes true on reward and back to false about 2000 ms after dismissal.